In the reverse-video screen, dragging the progress slider restarts playback and shows the pause icon, but the play button still acts as if the video were paused. Also, the FFmpeg progress callback stays registered after the screen closes. Playback state should stay in step, and nothing should be left behind on exit.

In VideoReverseActivity, onStopTrackingTouch calls binding.videoView.start(), sets the pause icon and posts durRunnable again. It never updates isPlaying, so that flag still holds whatever it was before the drag. The play button's handler probably branches on isPlaying. If the user drags while paused, the video plays but the flag still says paused. The next tap then takes the wrong branch, and the icon and the player disagree. Setting isPlaying = true right where start() is called keeps the flag in step.

Separately, the activity registers a statistics callback through FFmpegKitConfig.enableStatisticsCallback, and nothing clears it. That global callback keeps a reference to the finished activity and its dialog. I'll override onDestroy, call super, then pass null to enableStatisticsCallback. The sibling activities (extract sound, mirror, watermark, change speed, cover) need the same two fixes. A test should drag the slider while paused, tap play once, and expect playback to pause.